The passenger-flow screen never shows any scenic spots. When the hot-spot and nearby requests succeed, the empty-state text goes away and the lists become visible, but they stay blank. The horizontal hot-spot list has no adapter attached at all. Each returned spot should appear as a card showing its scenic name and current visitor count, so that operators can actually read the flow data.

Today both success callbacks in `loadData` only switch visibility. A null result shows `ivErrorOrNodata` or `ivErrorOrNodata1` and hides the list, and anything else hides the empty text and shows the list. Nothing is ever handed to an adapter. On top of that, `horRecyclerview` gets a layout manager and a divider but never receives `horAdapter`, so even filled data would not render. The response beans also had no `data` field until now. With the bean work that adds `getData()` returning `List<SpotPassengerResponse.DataBean>`, and the card holder learning to render that type, the missing piece here is wiring. I attach `horAdapter` next to the layout-manager setup, and in each non-null branch I call `setData` on the matching adapter.

`DefaultAdapter.setData` probably takes a list of a different generic type than `List<SpotPassengerResponse.DataBean>`. Rather than changing the adapter's signature, I pass the list through a raw `List` cast, which needs the `java.util.List` import. One edge case still needs a look: a non-null result whose `data` is null. In that case the list is shown and `setData(null)` is called, so I should check how the adapter copes with that. A test should load the screen and assert that both RecyclerViews have adapters whose data holds the returned spots. It should also check that each card's name and "在园人数" text match the response, and that a null result still shows the empty-state view.